When a user long-presses a panel in the dust box popup to take it back, the drag can go wrong for panels other than the first in the hidden list. The panel should come back onto the main layout correctly and stay shown after the next start, while the other hidden panels stay hidden.

Today, isPanelDragStarted in DustBoxFragment first calls actionDragStart(v), handing the pressed panel view to the drag handler, and only then calls closeSelf(). Closing the popup makes the fragment manager move the views belonging to its fragments. If the drag handler has already taken the view out of, or otherwise changed, the dust box container, the close works on a container that no longer matches. This probably shifts or mixes up the remaining panels, which is why a panel other than the first one goes wrong.

The fix is to close the popup first, while every panel view is still in its fragment's container, and then start the drag. The method still returns false so the drag handler keeps ownership. I am rewriting the class comment and the inline comment to match the new order. The test should hide two panels, take back the second one, and check three things: the popup is gone, the panel that was taken back shows after a restart, and the first one stays dusted.